The player sync task is hard to read and maintain because it is written against opaque single-letter names. It calls `function0.e()`, types the player as `kr.e_2`, compares errors to `kr.c_2.HTML_5_PLAYER`, and casts to `or.h_2` to call `a`. It should use the YouTube player library's real API instead, so the replay-after-HTML5-error logic reads clearly, while behaviour stays the same.

When the web view's `d` flag is false, the sync task invokes a Kotlin `Function0` through a method named `e`. Otherwise it takes the player from the web view and checks the listener's `playing` flag against a stored HTML_5_PLAYER error. If the player is playing, it replays through `VideoLoader.cueVideo`. If not, it casts the player to `or.h_2` and calls `a(id, second)`, which the comments describe as the same call `cueVideo` makes when ready is false. None of these names say what they do, and the cast to `h_2` ties this task to an implementation class. `PlaybackStateListener` and `VideoLoader` move to the library names at the same time: `YouTubePlayer`, `PlayerConstants.PlayerError`, `loadVideo` and `cueVideo`. So this task must match their types, or the listener's `error` field and `VideoLoader.cueVideo`'s parameter will no longer line up.

I use `Function0.invoke()` and type the player as `YouTubePlayer`. I compare against `PlayerConstants.PlayerError.HTML_5_PLAYER`. The not-playing branch calls `recorder.cueVideo(id, second)` directly, with no cast. That fits because `VideoLoader` now maps its false case to `cueVideo` too, so the two paths stay in step. I still need to confirm that `h_2.a` really is the library's `cueVideo`, and that the other error values stay ignored. A test should check that a playing player with an HTML5 error gets `loadVideo` when ready and `cueVideo` otherwise, that a paused one gets `cueVideo` at the current time, and that the error is cleared after one replay.